App startup initializes the extension registry without capturing any startup latency data. The service registry for the newer ShopKit layer also has to be set up before the extension registry and ShopKit modules, so those registries' startup cost can be measured and later code can depend on them.

Right now the application's startup sequence calls RegistryFactory.initialize(this) with only the context. It runs after WebViewFactoryProviderLoader.preload and before initializeShopKit. Nothing in that call reports timing, and the shopkit2 service registry is not initialized here. I want both registries initialized in a fixed order, with timing captured, and they have to be ready before initializeShopKit and super.injectDependencies run.

My plan is to initialize ServiceRegistryInitializer.INSTANCE first, passing the application and StartupLatencyLogger.getInstance(). Then I call RegistryFactory.initialize with the same logger plus a new ExtensionInitializerImpl. Passing the extension initializer in explicitly lets the registry delegate extension setup instead of constructing it itself. RegistryFactory now needs a matching three-argument overload, and other callers of the one-argument form still need a look. A test should pin down the ordering, service registry before the extension registry, and confirm that latency events are recorded for both.